The scroll test in the shared GameHarness spells out `org.junit.Assert.assertEquals` in full each time it checks the scroll position. It reads noisily and does not match the rest of the test code. It should read as plainly as the other tests, with no change in behaviour.

The scroll check in GameHarness presses 56 and asserts that the top line stays put. It then presses -1 and expects top minus 20. Finally it presses 50 enough times and expects 0. Each of these three asserts uses the fully qualified `org.junit.Assert.assertEquals`. A static import of `assertEquals` at the top of the file lets the calls read cleanly. The messages, expected values and order of checks all stay exactly the same.

ShotHitsTest extends GameHarness and is changing alongside this. It drops its own `assertEquals` and `assertNull` imports, switches the explosion check to `waitFor`, and uses `assertTrue` for the debris check. It probably still needs no `assertEquals` of its own. Subclasses do not inherit the harness's static import, so whatever they use they import themselves. I'll check that nothing else in the harness already uses the short name. There is nothing new to test. The existing scroll assertions should pass unchanged.